In the calendar select sheet, the row holder's fields are named for how each view looks: a name text, a colour circle, a tick image and a status icon. These names no longer say what each view does. The circle frames the check mark, the tick is the selection check, and the icon belongs to the last-updated line. The holder's fields are being renamed to match those roles, so the adapter's bind code must use the new names. Rows must look and behave exactly as before, and all content descriptions must stay the same.

Today the bind method in CombiCalendarSelectAdapter reads each CalendarItem2 from sheet.calendarItems and fills a holder. It sets the name and its "calendar_type_name_" description on nameText. It puts the tinted bg_combi_calendar_circle drawable on colourCircle and the item colour on colourView. It sets ic_combi_tick on tickImage, then snaps the tick to rotation 0 and alpha 1 when the item is selected, or to rotation -30 and alpha 0 when it is not. It picks ic_hazard or ic_lastrefresh for statusIcon. The view names describe appearance, not purpose, and the holder is getting role-based names. That probably happens in its own class and would break this method.

I rename only the uses here. nameText becomes title, colourCircle becomes checkFrame, tickImage becomes checkIcon, and statusIcon becomes lastUpdatedIcon. colourView and lastUpdatedText keep their names. I considered adding aliases in the holder so the old names keep working. I rejected that because two names for one view invite drift, and the point is to have one vocabulary. Every call stays as it is: the zero-duration animate() that cancels any running animation on a recycled view, the alpha values, the drawables, and the lastError check against sheet.buckets for item.type.

The branch logic needs care so that nothing moves. The hazard icon must still appear in two cases. One is when lastError returns non-null for the row's type. The other is in the no-data branch, where lastUpdatedText shows lp_calServiceUnavailable. Every content description must keep its exact prefix: "calendar_type_name_", "calendar_type_color_", "tick_" and "calendar_type_cell_". Other code may use these as stable identifiers. What else has to change: the holder class's field declarations and its findViewById wiring, plus any other code that touches these fields, such as a click handler that animates the tick. I still need to search for those.

A test should bind a selected row and an unselected row and check the check icon's alpha (1 and 0) and rotation (0 and -30). It should also check that the icon next to the last-updated line is the hazard drawable in two cases: when a bucket error exists for that type, and when no timetable data is loaded. Otherwise it should be the last-refresh drawable. It should also check that each content description, with its position suffix, is unchanged after the rename.